The two chapter adapters for the expandable lists use the placeholder parameter names i, i1 and b in every override. A reader has to recall the BaseExpandableListAdapter signatures to know which index is the group and which is the child, and which boolean means "expanded" or "last child". In ChapterListAdapter a comment had to explain that b is the expanded flag. Rename the parameters so each method reads on its own. Keep behaviour exactly the same: ids, texts, arrows and view handling should not change.

In ChapterCountListAdapter every override of BaseExpandableListAdapter uses generated-style names. getChild and getChildView index childNames and childCounts with [i][i1]. getChildId returns i1 and getGroupId returns i. getGroupView picks the down or right arrow based on b, and getChildView takes a b that it never reads. None of this is a bug. The cost is readability. In getChildView there are two ints and a boolean, and the boolean means "is last child" there but "is expanded" in getGroupView, even though both are called b. ChapterListAdapter has the same shape, and it needed a comment just to say what b means.

The fix is to rename only. I'll use the framework's own names: groupPosition, childPosition, isLastChild and isExpanded. Anyone who knows the ExpandableListAdapter docs will recognise them, and they match both adapters. I considered pulling the shared logic into a common base class, since both adapters look much alike. I'm not doing that here. The count adapter reuses views through a ChapterViewHolder and writes a count suffix, while the plain adapter builds a fresh view on every call, so their bodies differ enough that merging them would be a separate change with real behavioural risk. I'm also leaving the recycling approach of each adapter alone, and I won't touch the view and viewGroup names.

The longer signatures of getChildView and getGroupView get wrapped onto a second line. In ChapterListAdapter the comment explaining b turns into a plain note about the arrows, because the parameter name now carries that meaning. The comment in getChildId that ids are unique only within a group stays, since it is still true: childPosition is returned. In the count adapter I'll write the `if (isExpanded)` check with the usual spacing. Every array access, return value and drawable choice must map one-to-one from the old names to the new ones. The risk to watch for is swapping groupPosition and childPosition in the two-dimensional lookups, so I'll check each of those carefully.

There is no behaviour change to test as such. A useful guard is a small test over each adapter built with uneven child arrays. It should check that getChild(g, c) returns childNames[g][c], that getChildrenCount(g) matches the inner length, and that getChildId and getGroupId return the positions. For the count adapter, the bound child row text should be the count followed by 题. getGroupView should set the down drawable when expanded and the right drawable otherwise. An uneven shape makes a transposed index fail loudly.